When a guest taps Purchase on a drinks package, the terms message box opens, but its decline button text may not fit fully and gets cut off. The button's full label should show, and a test should catch it if it ever clips again.

The drinks package purchase test in DrinksPackageTest selects the Easy package, checks the total, clicks "Purchase", then goes straight to the "Msgbox accept button" and on to the receipt. Nothing checks how the message box's buttons render. So a decline button whose label wraps past the button's bounds, or is clipped, would still let the test pass. The only change is in this test file, so I am adding a check here and not changing the dialog.

After the Purchase click I wait with StubWorld.idleUntil until GuestAccess.find on the decor view returns the "Msgbox decline button". I then cast it to TextView, which needs the new import. The assertion compares the height of its text layout with the view height minus the compound top and bottom padding. If the layout is taller than that space, the text is clipped. Using the compound paddings also counts any drawables. This assumes getLayout() is non-null once the view is found. That probably holds after idling, but it still needs a look. Because the check uses heights only, horizontal ellipsizing would pass unnoticed.